Several test helpers are duplicated across the test suites. The mine tests keep their own toast reader, which also copes with toasts that show a custom view, and both the mine tests and the mine driver define their own way of handing a finished screen's result back to its caller. The shared test base's toast() returns null for custom-view toasts. One shared, consistent set of helpers is wanted so every test behaves the same and duplicates can go.

Right now AppTestBase.toast() just returns ShadowToast.getTextOfLatestToast(), which is null when the latest toast shows its own view. MineTestBase works around this with toastText(), which walks the toast's view for the first TextView through a recursive find(). MineDriver has returnTo(), and MineTestBase has returnResult(). Both assert that the child is finishing and pass its intent, result code and result intent to the parent's shadow. The driver's version also names the unfinished screen in the failure message. I am moving all of this into AppTestBase. toast() will fall back to the view lookup, so callers need no second method. find() becomes shared. returnResult keeps the driver's more descriptive assertion and idles the main looper.

When no toast was shown, toast() still returns null, as it does now. I keep the "text != null or no toast" early return for that. Then MineTestBase drops its copies and stray imports. MineDriver drops returnTo. SettingsTest and AnchorCertificationTest switch to returnResult. Callers of toastText() and the removed open() and waitFor() helpers need updating; openEdit, for one, moves to next. The existing flows, such as AnchorCertificationTest's toast check and result hand-offs, should keep passing unchanged.